Every screen that extends the base activity has to override the same hooks: dealBeforeInitView, initView, initListener and initImmersionBar. Most of them end up copying one white-status-bar setup and one toolbar routine that finds the title bar, shows the back button, closes the page on tap and sets the title. Simple pages such as the invite, coin-split and web screens are mostly this duplicated code. The base should supply these common defaults so that subclasses only write what is specific to them.

Right now BaseActivity declares dealBeforeInitView, initView, initListener and initImmersionBar as abstract, next to getLayoutId, dealAfterInitView and initData. Subclasses like FaceToFaceActivity, GuafenGoldActivity and WebActivity each keep fields for toolbar, ll_left and center_title. Each one repeats the same ImmersionBar chain (dark status font at 0.2f, white navigation bar, dark nav icons, keyboardEnable false). Each one also sets the back-button listener in initListener. I'll turn the optional hooks into empty concrete methods and give initImmersionBar that shared chain as its default. getLayoutId, dealAfterInitView and initData stay abstract because every screen really differs there. A screen that needs another status bar style can still override initImmersionBar.

For the title bar I'll add a protected initTitleBar(String title). It looks up R.id.toolbar, R.id.ll_left and R.id.center_title, applies ImmersionBar.setTitleBar, makes ll_left visible, wires it to finish(), and sets the text. It must be called after setContentView, so subclasses call it from dealAfterInitView. It assumes the layout includes those ids; a layout without them will throw an NPE. So only screens with the shared toolbar should call it. WebActivity passes an empty title and updates center_title later in onPageFinished. Subclasses then drop their duplicated overrides and imports. A test should check that the back button finishes the activity and that the title text is shown.